The rich text area toolbar style mapper no longer builds against the current Market style APIs. The icon button style, divider style and toolbar style have renamed or reshaped their parameters, so the mapper fails to compile. It needs updating to the current names and shapes while producing the same toolbar look: the same state-based icon tint and background colours, zero divider padding, and the same spacing values.

Today `mapRichTextAreaToolbarStyle` copies the icon style with `iconColor` and builds the background by calling `copy(backgroundColor = MarketStateColors { ... })` on the existing background. It copies the divider style with a single `padding = 0.mdp`, then constructs `MarketRichTextAreaToolbarStyle` from `iconChoiceButtonStyle`, `padding` and `insetPadding`. Those parameter names no longer match the style classes. The icon style now takes `iconStateColors`. Its `background` is now probably a `MarketStateColors` directly rather than a wrapper with a `backgroundColor` field. The divider takes `verticalPadding`. The toolbar takes `buttonStyle`, `toolbarPaddings` and `toolbarHorizontalSpacing`.

I keep the `iconStyle.background?.` null check but switch to `?.let`, so a null background still gives a null background and a present one is replaced by the state list. The state list itself stays as it is: transparent when disabled or idle, emphasis40 for selected or hovered, emphasis30 when pressed. Only vertical padding is zeroed now. I still need to confirm the divider had no horizontal padding that the old `padding = 0` used to clear. The mapping of `marketFourInsets` to the toolbar paddings and the spacing100 `padding` to the horizontal spacing keeps the old meaning. A test should check the resulting background colour per state, the divider's vertical padding of zero, and both spacing values.